Request codes and a few other magic numbers are repeated as bare literals across several card screens. The card verification request is 2901, the CALL_PHONE permission request is 2909, and the card preview aspect factor is 1.5857. Each screen retypes these values, so one that drifts out of sync would silently break result routing between screens. The card screens should share one named definition for each value, and behaviour must stay exactly the same. Comments that quote the numbers should stay accurate.

In the card details screen, openVerification starts CardVerificationMethodSpActivity with the literal 2901. callContactCenter requests CALL_PHONE with 2909, and onRequestPermissionsResult checks for that same 2909. On a grant it calls btnCall.performClick. On a denial or an empty grant array it does nothing. updateCardBackgroundImage computes width as (int)(height * 1.5857). The wallet and the other details screen use 2901 in the same way, and the wallet handles 2901 in onActivityResult. So the numbers only work because every file types the same value by hand, and nothing ties them together.

I'll move each value into one shared utility class, probably Constants in com.garvavel.utils, and refer to it everywhere. I could declare private constants per activity instead, but that keeps the duplication across screens that must agree, such as the wallet's 2900/2901/2911 handling and the eligibility screen's 2905/2906/2907. A single place fits better. The values must stay identical: 2901 for validate card and 2909 for call permission. The ratio must stay 1.5857 as a double, so the truncating int cast still gives 317 for a height of 200, as the comment says. Other files also use the constants, and the setCurrentPage(2) calls move to a navigation name. Those edits go alongside this one.

The inline comments still quote 2909 and 2901. I'll leave them, because they stay true as long as the constant values don't change. A test should check that the constants keep their numeric values. It should also check that a launch with REQUEST_VALIDATE_CARD comes back to the wallet's handler, that a granted CALL_PHONE result still triggers the call button, and that the computed width for height 200 is 317.